The generated message classes in the dataservice package, Label among them, still use the old runtime vocabulary: DefaultParser, Parser, EmptyProtoList2 and a dispatchMethod hook. The shared message runtime has moved to a different set of names. These classes must compile and behave exactly as they do now against the renamed runtime, so parsing and default instances keep working.

Right now Label holds a lazily built parser in a static volatile Parser field. Its dispatchMethod switch, for case 6, does double-checked locking on Label.class and builds a DefaultParser around defaultInstance. The constructor sets name to "" and reads EmptyProtoList2.EMPTY into a local. The runtime is being renamed underneath: the parser type becomes ProtoParser, the default-instance parser becomes DefaultInstanceParser, the shared empty list is ProtoLists.EMPTY_LIST typed as ProtoList, and the overridden hook on ProtoMessage is dynamicMethod. If dispatchMethod is kept under its old name it probably no longer overrides anything, so the runtime would never reach this switch.

I am making this a pure rename with no change in logic. The switch index, the locking pattern and the fields all stay as they are. I also keep the local name emptyProtoList2, even though it is odd, so the edit touches only types and calls.

The same edit has to be made in the sibling classes: ListLabelsResponse, LabelTaxonomyResponse, ListChangesResponse (which also moves to ProtoIntList.EMPTY_LIST), and ItemQueryRequest (whose ProtoList2 fields become ProtoList). The remaining message classes probably need the same treatment.

A test should parse a serialized Label through the parser returned by the case 6 path. It should also check that repeated requests return the same cached instance.